In the map screen, and in several other activities, the private helper methods have names that say nothing about what they do. The method that sets up the my-location layer is called onCartChanged, and the one that draws the nearby-info markers is called initScreenObserver. These names are misleading. They should be renamed to describe their actual jobs so the map setup code reads correctly and is safe to maintain.

In MapActivity's initData, once aMap is configured with its marker and info-window listeners, two helpers are called in order. onCartChanged builds a MyLocationStyle with a custom icon, sets the location source and enables the location layer. initScreenObserver returns early when nearInfos is null or empty; otherwise it places markers. Neither method has anything to do with a cart or a screen observer. The same misleading names appear in other activities too: LoginActivity, MoreActivity, MyAddressActivity, MyBankStationActivity and others. So this belongs to a wider naming cleanup in which each method is named for its own behaviour, not given one shared name.

I'll rename them initMyLocation and addMarkers. The call order stays the same, so the location source is still set before the layer is enabled. The early return for null or empty nearInfos also stays. The comment in initData that mentions initScreenObserver has to be updated as well, or it will point at a name that no longer exists. Both methods are private here, so only MapActivity can call them. Callers in other files, such as LoginRunnable and MoreUpdateCallback, use those activities' own methods and get renamed alongside them. There is no behaviour change to test. A check would only confirm that the map still shows the location dot, and shows markers when nearInfos is non-empty and none when it is empty.